Two test classes each carry their own way of tapping a view as a finger would. CamerasTest has a private press helper that holds the finger down for 300 ms. TimersTest has tapSwitch, which works out list-relative coordinates by hand for a timer's switch. The copies drift apart and are awkward to reuse. Tests should share one finger tap from the common base class, and the base class's notes should list it among the shared helpers.

CamerasTest's private press finds the view's place with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the root view, 300 ms apart. TimersTest's tapSwitch adds the row's and the button's offsets to get a point, then sends both events to the list itself, 50 ms apart. The window-location approach is more general. It works for a switch inside a list row too, because the event passes down from the root through the list to the row. So I am moving press into AppRun as a protected static method and using that one approach everywhere. Both private copies go away, along with the SystemClock and MotionEvent imports TimersTest no longer needs. CamerasTest still needs a look for imports left unused.

For the hold I pick 50 ms rather than 300, so a tap never gets near long-press territory. The CamerasTest callers should still behave the same. The timer tests become press(row(screen, "早起").findViewById(R.id.button1)) and should still see "停止成功", "开启成功" and "操作失败". Those existing assertions already pin down the behaviour. I also mention the tap in the header comment's list of shared helpers.